The app-loading callback and the account setup and login callbacks carry needless noise: explicit casts on null arguments, an import kept alive only by those casts, and single-use temporaries. The code should read more directly, with app-load and account behaviour left exactly as it is.

In the app-load callback, after `pagesInitialized` is set to true, the code calls `applyTheme` and `applyLayout` with `(LayoutItem)null` and 0. The `LayoutItem` import is probably there only for those two casts. If passing a plain null still picks the same methods, the casts add nothing, and the import becomes unused once they go.

The risk is overload resolution. If `applyTheme` or `applyLayout` has another two-argument overload with a different reference type first, a bare null could become ambiguous or bind to the other overload. Before dropping the casts, I need to check the signatures on the app editor. I also need to confirm nothing else in the file uses `LayoutItem`. The order of the work stays the same: the flag is set, then theme, then layout, then `storeSection("APP_DETAILS", ...)`.

The account callbacks get the same cleanup: `email` and `adminId` are assigned straight from `args`, without the one-use locals. `ADMIN_ID` is still stored even when null, and `EMAIL` only when present. A clean compile is the main check. An app-load test should confirm theme and layout are still applied with null and 0.